Every screen that uses outlined text fields or filter chips repeats its own copy of the app's colour settings, and the copies have started to drift. On the "Стать мастером" form, the category chips have no card-coloured fill when unselected, while the chips on the Ads and Events tabs do. Fields and chips should look the same on every screen, and changing the palette later should not mean hunting down each copy.

Right now BecomeMasterScreen builds its field colours inline through OutlinedTextFieldDefaults.colors, with Rt.textPrimary for the text, Rt.accent for the cursor and focused border, and Rt.border for the unfocused border. AdsScreen, SignInScreen and the community chat repeat that exact block. The chip colours on this screen set the selected container and label and the normal label, but they leave out containerColor. AdsScreen and EventsScreen pass containerColor = Rt.card, so an unselected master-category chip falls back to the Material default and looks different from the others.

I'll put two small composable helpers in the core ui package, next to RtPrimaryButton and ScreenHeader. One returns TextFieldColors and the other returns SelectableChipColors, and each screen calls them instead of its copied block. They have to be @Composable because the Material defaults functions are. I could have tried to fix this at the theme level through the Material colour scheme, but the screens style everything with Rt tokens. Named helpers keep that style and leave each call site's intent obvious. The chip helper takes the fuller version, including containerColor = Rt.card. That means the unselected chips on this screen change colour, and I intend that. Field colours stay exactly as they are everywhere.

Once the inline blocks are gone, the FilterChipDefaults and OutlinedTextFieldDefaults imports in each touched screen are unused and can be dropped. A screenshot or UI check should confirm that an unselected chip on the master form now has the same Rt.card fill as on Ads and Events. It should also confirm that selected chips and focused and unfocused fields render unchanged.